The converter that turns a stored extension payload into a typed extension object has no per-DTO record of which extension class belongs to LogicInventorySnapshotDto. The same holds for the other inventory DTOs. It therefore cannot reliably rebuild extensionDto. Each DTO should declare its own extension type so that conversion resolves the right class.

LogicInventorySnapshotDto extends BaseDto and has a companion LogicInventorySnapshotDtoExtension type. Nothing on the DTO tells the converter which class to parse the extension into, so it has to guess or fail. I will give each DTO a public method, extractExtensionClass, that returns its concrete extension class. The method also records the pairing through ExtensionDtoClassMapHelper.setExtClass(getClass(), ...), which keeps a map the converter can look up later. I use getClass() rather than a literal so that a subclass registers under its own runtime type. The method name avoids the get prefix, probably so that serializers and Swagger do not treat it as a property. The new import sits at the end of the import block.

The same method goes into every sibling DTO: DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto, WmsBalanceReportDto and the others. Each one returns its own Extension class. One edge case is that the map is filled only after the method is called once, so the converter still needs a check to confirm it calls the method before it looks the class up. A test should assert two things: the method returns LogicInventorySnapshotDtoExtension, and afterwards the helper maps the DTO class to that extension class.